The point table screen, which loads the table from the configured base URL and lists one row per entry in "points_table", is written against short, unclear identifiers. Its base activity class, the HTTP request and queue types, the JSON mapper, the response and error callbacks and the action bar calls all have names that nobody can read or search for, and they do not match the public AndroidX, Volley and Gson APIs. The screen should use those standard names. It must keep the same request, parsing, list and error handling, and the same title bar set-up, so that it can be understood and maintained like the rest of the app.

The activity extends a class named `d.c.b.e_2` and calls `getSupportActionBar()` on it, so that base is probably the support activity. `loadPointTable` shows a progress dialog. It then builds a `b0` with method `0`, the URL `apiUrl+"/point_table.php"`, a `v.b<String>` success listener whose callback is `b(String)`, and a `v.a` error listener whose callback is `c(a0)`. It queues the request with `e0.a(this).a(request)`. On success it logs the response and reads two keys that must be present. It maps each element of the points array with `f_2.n(json, PointTableModel.class)` and sets a `PointTableAdapter` on the list. On error it only closes the dialog. `setActionBarTitle` calls `l0`, `X`, `b0`, `S`, `z0` and `B0` on a `d.c.b.a`. None of these names say what they do, and that is the whole problem.

I could leave the calls as they are and just add comments. That would keep the code tied to names that no documentation uses, and every sibling activity is moving to the standard names in the same pass. So I am replacing each one with its public counterpart, read from the shape of each call. The base class becomes `AppCompatActivity`. The request becomes Volley's `StringRequest` with `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The queue becomes `Volley.newRequestQueue(...).add(...)`. The mapper becomes `Gson.fromJson`. The action bar type becomes androidx `ActionBar`. I map its calls, in order, to `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setBackgroundDrawable`, `setTitle` and `show`. The three boolean calls and the drawable, title and show steps line up by argument shape, and I want a second look at each one to confirm it.

Nothing about what the screen does should change. I keep the method as the literal `0`, which for Volley's `StringRequest` means GET. The URL, the two-key check, the fresh `pointTableList`, the `JSONException` handling and the `hideProgress()` calls on both paths all stay as they are. A new request queue is still created on every load, just as the current code gets a queue from the context each time. I leave that alone because it is not what this task is about. `getSupportActionBar()` also stays as it is, used without any null check.

Other work is needed around this screen. The module's dependencies must really provide AppCompat, Volley and Gson under these package names, and that still needs a look in the build setup. The sibling activities are being converted to the same names at the same time, with Firebase database listeners, Glide, Retrofit and TabLayout calls. The app's own ads and api packages are also being renamed there, so imports across files need to agree before anything compiles. `PointTableModel` is now filled by `Gson.fromJson`, so its field names should still match the JSON keys.

A test should serve a canned response that holds both required keys and a points array, then check that the list gets one row per element with the expected fields. It should check that a response missing a required key leaves the list unset and still closes the dialog. It should check that a request error closes the dialog and leaves the list as it was. A simple check on `setActionBarTitle` should confirm that the title is applied, that the up button shows and that the primary-colour background is set.